The ticker that advances the clock is a plain class with a suspend invoke. The Java side that starts LaunchedEffect blocks can't run it, so the clock never ticks. It needs to start like any other effect block, with the CoroutineScope as receiver.

TickerCoroutine today is a plain class holding a MutableFloatState. Its suspend operator invoke(scope) reads the first frame time as an anchor, then loops on withFrameNanos with a TickBlock each frame until it is cancelled. The Java callers build effect bodies with a trailing continuation argument, null at every call site, and pass them to LaunchedEffect as x2.e_2 (receiver, continuation). This class has neither that constructor shape nor that interface, so it cannot be launched. I'll add an optional, unused completion parameter and implement x2.e_2. Its e(p1, p2) casts p1 to CoroutineScope and runs invoke through the shared runSuspend helper on p2. That matches the sibling coroutines such as LifecycleCollectCoroutine and keeps the existing suspend body unchanged, rather than rewriting the loop as a hand-written state machine.

The per-frame callback also changes from TickBlock to FrameAnimator. That needs clock cast to V.b0_2, and I still need to check that the cast holds for every state passed in. Because runSuspend can return COROUTINE_SUSPENDED, a test should start the block through e with a scope and a continuation. It should confirm that the clock continues from its current value rather than restarting, that it advances on later frames, and that it stops when the effect is cancelled.